When a single person is picked in the "choose people" screen to start a one-to-one chat, the app registers that contact's XMPP account with the server and waits for the reply on the UI thread. The screen freezes while the server answers. On a slow or unreachable server this can look like a hang or trigger an "app not responding" dialog. The picker should stay responsive while registration is in progress. Chat should still open only when registration succeeds, and a failure message should still appear when it does not.

In ChoosePeoAllActivity, the single-selection branch builds the jid from ChatConst.companyId and the selected user's uid. It then calls XmppUtil.register on the current connection with the fixed password, directly in the result handler. That call waits for the server's reply, so the UI thread stays blocked for the whole round trip. Only after it returns does the code either start ChatActivity and finish itself (result 1 or 2) or show "会话创建失败". ChooseSinglePeoActivity, ChooseOrgPeopleActivity and ChoosePeoNoWxActivity use the same pattern and need the same fix.

I'll move the register call onto ThreadPoolUtils, the project's thread pool helper. Then I'll hop back with runOnUiThread to do the result check, the intent, startActivity, the finish and the toast, because all of those touch the UI. A raw Thread or AsyncTask would also work, but the existing pool keeps thread use consistent across all four screens. The branching on 1 or 2 and the extras on the intent stay exactly as they are. Only the thread they run on changes. The lambda's `this` still refers to the activity, so finishActivity(this) keeps working. jid, password and selectUserBean are effectively final, so the lambdas can capture them.

One edge case: the user can now leave the screen or tap again while registration is pending. The callback may then start ChatActivity from an activity that is already finishing, or launch it twice. That may need a guard later. A test should check that the handler returns without blocking, that ChatActivity opens with the same extras on results 1 and 2, and that any other result shows the failure toast and opens nothing.